The stock and nongzi record forms, and the list screens, can crash if a network callback arrives after the user leaves the screen. The fragment is detached, so looking up a toast string or closing the screen fails. Callbacks should finish without crashing whenever they arrive.

Right now, in the onError and onResponse callbacks of RecordGooutStockFragment, the toast text comes from the fragment's own getString. On a "success" status it also calls getActivity().finish(). Both calls depend on the fragment still being attached. If the HTTP reply comes back after the user has left the screen, getString throws IllegalStateException and getActivity() returns null, so finish() throws a NullPointerException. mContext is the object handed to the GenericsCallback, and finish() is called on it, so it is probably the host activity and not only a Context. I'll check how BaseTitleFragment sets it. I will route these calls through mContext instead of adding isAdded() checks. That keeps the user-facing behaviour the same: the toast still shows, and a successful save still closes the screen.

The same pattern appears in the sibling record fragments and the list fragments, so I'll change them all together. A test should deliver a success reply and an error reply after the fragment has detached. It should expect no crash, the right toast, and finish only on "success".